This class builds its strings through a helper, `c_2.a(...)`, imported from `android.support.v4.media`. The helper is an unclear dependency with an odd name, and a reader can't tell what it does without opening it. Affected strings include cache file names, exception messages for HTTP header and handshake failures, and `toString` output. The code should build these strings directly with ordinary Java, so nobody needs to know what that helper does. Every string must stay exactly as it is now. The same cleanup is happening in other classes, so the codebase should end up free of this kind of helper.

Several methods in this class start a `StringBuilder` by calling `c_2.a("prefix")` and then keep appending. That covers `buildCacheFileName` with "lottie_cache_", the "Don't know how to spread " error, the two `SdkCore` exceptions raised while reading HTTP headers and the opening handshake response, and the `BaseData(accountMeta=` branch of `toString`. From how the result is used, `c_2.a` probably just returns a builder seeded with its argument. Because it is called through a class named `c_2` in the `android.support.v4.media` package, a reader can't tell that without opening it. The file also depends on a package that has nothing to do with what the code does.

The direct fix is `new StringBuilder("prefix")` at every call site. It returns the same type, so any chained `.append(...)` and `.toString()` stay exactly as they are, and the assigned `builder` variables keep their `StringBuilder` type. I could use plain `+` concatenation or `String.format`. That would mean reshaping the statements that append in several steps, such as the cache-name branch on `temporary` and the `toString` case. It would also risk changing output for non-String arguments. Keeping the builder limits the edit to the first call on each line. Once the last use is gone, the `android.support.v4.media.c_2` import has to go too, or it becomes dead.

The main edge case is behaviour: it only holds if `c_2.a` does nothing beyond seeding a builder, with no prefixing, trimming or null handling. I still need to check its body before relying on that. Exception messages built from `e.getMessage()` can contain "null". That happens in the `append` call, which I'm not changing.

Other classes use the same helper, and one uses a similar multi-argument helper from `androidx.navigation.o_2`. They should be converted the same way so the pattern disappears. After that I should check whether `c_2` has any callers left before deciding what to do with it. A test should fix the exact output of `buildCacheFileName` for both `temporary` values. It should also fix the `SdkCore` message texts for the header-read and handshake-read failures, and the `BaseData(accountMeta=...)` `toString` format.